Route history, messages and ride alerts are not scoped to the signed-in member. A saved route from one user hides the same route from another user, and message and alert lists show every row in the local database. Each member should see and record only their own data. This is needed for users who share a device.

Today History.getByAdresse matches a saved route only on the four coordinates (latDe, longDe, latA, longA). addHistory skips the insert whenever that lookup finds something. So if user "1" has saved Tunis→Sousse, user "2" can never save the same trip. The lookup also returns another user's row. The fix is to add userId to the where clause and pass the connected user into getByAdresse, and addHistory already has userConnect to hand over. Keeping a separate lookup method without the user would leave the duplicate check wrong, so I'm changing the signature. The same scoping is needed in message.getAll, which ignores mem_id and should match rows where it is the sender or the recipient. alerte_ride.fetchResultCursor also ignores idMember and should filter on iMemberId through a bound argument.

Callers of getByAdresse elsewhere probably need updating too, and I still need to look for them. The model test that checks all four coordinates must pass "1" as the user. It should still pin down that changing any single coordinate returns null. A further check with another user id returning null would be worth adding.